Two tests in StockPagesOnDisplayTest each drive the 存货核算.业务生成凭证 page in the same way. They pick a business type, tick one bill in its 生成凭证 list, press 生成凭证, then check that the source document is marked as vouchered and read its voucher id. The steps are written out twice, so any change to how the page is driven has to be made in both places, and the two copies could drift apart. I want the sequence written once and shared by both tests, with the checks the tests make kept as they are.

Right now the two tests run nearly the same inner loop body. Each looks up the 存货核算.业务类型_table component and selects the row whose typeid matches the kind. It then gets the bill list component by name and finds the bill's row by a column value, asserting the row exists. It sets checkflag to "1" on that row and asserts that firing the 生成凭证 command returns 0. Finally it selects the document row and asserts voucherflag is "1". The first test reads voucherid into a local and uses it. The second reads it inline while selecting t_gl_voucherentry. Only the parameters differ.

Listing those parameters: in the first test the list name is kind[6], the search column is billno with value kind[4], and the document is found by table kind[1], key kind[2], id kind[3]. In the second the list name is "核销单" plus kind[1], the column is seqid with value kind[2], and the document is t_acc_verificate keyed by verificateid with id kind[2]. That is a type id, a list name, a column and value, and a table, key and id: seven strings plus the Pagedefine. I'll write one static helper that takes exactly these and returns the voucher id string. Each loop then calls it and carries on with its own voucher-entry checks.

I considered passing the whole kind row with index positions. The two tests lay out their arrays differently, and the second builds its list name by prefixing "核销单", so index arguments would be harder to read than plain values. Returning the voucher id fits both callers, since each then selects t_gl_voucherentry by it. The second test now does that through a local variable instead of inline, with the same result. The lookup of the kind list component moves inside the helper, so it is fetched on every call rather than once before the loop. That probably costs nothing worth noting, since getComp looks it up by name on the same page.

One small behavioural shift is in assertion messages. The row-found assertion and the voucherflag assertion now use the full list name as their message. For the first test that is kind[6], unchanged. For the second it becomes "核销单" plus kind[1] rather than kind[1] alone. That only affects failure text and arguably reads better. The voucherflag message still appends `shown`. Because the helper is static, `shown` has to be reachable from a static context. It is probably a static field of the class, but I need to confirm that before relying on it. The helper declares throws Exception so whatever the page calls throw still propagates to JUnit as before.

Nothing outside this test class needs to change for this, and the loops keep their remaining assertions untouched. In the first loop those are the 142 debit and 141 credit amounts. In the second they are the row count of 2 and the per-company debit or credit lines.

Both tests should pass exactly as they did. For each kind, the bill must still be found in its list, 生成凭证 must still return 0, and the document must still carry voucherflag "1". The voucher entries reached through the returned id must still match the expected amounts and accounts. If a bill is missing from its list, the failure should still name the list it was sought in.